Our Compose restart lambdas, such as SettingsContentLambda, implement a project-local two-argument function interface and return a project-local Unit type. Several packages each have their own copy of these types. The lambdas should use the standard Kotlin function and Unit types, so they line up with what the Compose runtime expects and stop depending on scattered aliases.

SettingsContentLambda implements functions.ComposableContent and imports base.Unit. It is a restart lambda that calls BaseDonateFragment.render again with its captured content, flags and enabled state. The same pattern appears elsewhere with other package-local copies: ms.ComposableContent with wr.Unit, app.functions.ComposableContent with app.core.Unit, lang.Unit, core.Unit and app.runtime.Unit. Callbacks that feed the Compose runtime's restart machinery probably work best as the plain Kotlin Function2 returning kotlin.Unit, not as look-alike types. So I switch the implemented interface to kotlin.jvm.functions.Function2 and the Unit import to kotlin.Unit. I keep ActionCallback2, LazyItemContent and the rest as they are.

The invoke method has to match Function2's raw signature. It takes two Objects and returns an Object, which should be kotlin.Unit.INSTANCE. This needs checking wherever invoke is declared or where something returns the old Unit. Every sibling lambda has to change the same way, and call sites that cast to ComposableContent still need a look. A test should check that a restarted render gets its original captured arguments back and returns kotlin.Unit.